Several composable lambdas, this article item among them, declare their locals with narrow types that do not line up with what the composer hands back. The current composition-local map is held as `PersistentCompositionLocalMap` from a `runtime` package. The "empty" remembered-value marker is held as an `EmptyValue` from a `lazy` package. Both tie the code to types it has no need to know about, which causes compile failures or brittle coupling whenever those types move. The locals should be typed against what the composer API actually exposes, with no behaviour change in the composition itself.

In `ArticleItemContent2` the lambda builds a column and then two rows. For each layout node it calls `composer2.getCurrentCompositionLocalMap()` and stores the result in a local typed `runtime.PersistentCompositionLocalMap`: `localMap`, `localMap2` and `localMap3`. For the remembered toggle it reads `ComposerConstants.EMPTY` into a local typed `lazy.EmptyValue`. That local is used only in `rememberedValue == empty`, to decide whether to create the state that starts as true. Neither local needs the concrete type. The map is only passed on when the node is set up, and the sentinel is only compared by reference. Naming those specific classes makes this file depend on types the composer API probably does not declare as its return types. That is the source of the friction.

The fix is to widen the declarations. The map locals become `androidx.compose.runtime.CompositionLocalMap`, which is the interface the composer's accessor is probably declared to return. The sentinel local becomes `Object`. A cast to the persistent type would be the other option the code suggests, but that keeps the dependency and adds a runtime failure point. Introducing yet another local alias for the marker would only move the problem. `Object` is enough for an identity check, so the `==` comparison behaves the same. The `lazy.EmptyValue` import goes away, and the `runtime.PersistentCompositionLocalMap` import is replaced by the `androidx.compose.runtime.CompositionLocalMap` one.

The same pattern appears across many composable lambdas, so this cannot be a single-file edit. `ArticleActionsItem` and `ComposableBlock` hold the map in narrow types. `ComposableBlock` uses `runtime.CompositionScope`, which is clearly mismatched. `ComposeLambda2`, `ThemedIconButtonContent`, both `PageContent` classes, `DropdownMenuBoxLambda`, `PrivacyContentLambda`, `MainScreenContent` and `BottomNavigationContent` hold the empty marker under several different names: `EmptyMarker` and the unclearly named `t0.b0_2`. All of them should get the same treatment, and any leftover imports of those marker types should be dropped. I still need to check whether other code uses the persistent map type for something beyond passing it along. If it does, that site would need the narrower type and should stay as it is.

Behaviour should not change. A test should check that on first composition the remembered state in this item is created as true, so the details start visible. It should also check that on recomposition the same state object is reused rather than recreated, which confirms the `==` against the sentinel still matches. A compile check across the affected modules, with no references left to the removed marker and map types, pins down the rest.